The shipping screen's add icon and pallet product row lambdas are reached through a wrapper object that only forwards to the compiled singletons holder. Call sites use the mangled `ComposableSingletons$ShippingScreenKt` release getters instead of one readable reference. The wanted outcome is one clean way to get these lambdas and no redundant indirection.

In this file, `ShippingScreenLambdas` exposes `addIcon()` and `productRow()`. They just return `ComposableSingletonsShippingScreenKt.lambda_1` and `lambda_3`. The list content and the pallet product sheet don't use the wrapper. They call `ComposableSingletons$ShippingScreenKt.INSTANCE.getLambda_1$jaywarehouse_release()` and `getLambda_3$jaywarehouse_release()` directly. So there are two paths to the same lambdas, and neither is used the same way everywhere. I'll point both call sites straight at `ComposableSingletonsShippingScreenKt.lambda_1` and `lambda_3`, the fields the wrapper already forwards to. Once nothing references the wrapper, I'll delete it. The pallet confirm sheet gets the same treatment, using `ComposableSingletons.palletProductItem`.

I could keep the wrapper and route the callers through it instead. But it only forwards, so it adds a layer and no meaning. Before deleting it I still need to search for other callers of `ShippingScreenLambdas`, including any Java code that relies on its `@JvmStatic` methods. Behaviour should stay the same. A test should check that the add button still shows its icon and the product sheet still renders its rows with the same lambdas.